The login delegate's callback names do not match what they mean. `onLoginFailed` fires on a successful login and sends the user to the main screen, while real failures arrive through `onPinRetryRequired`. A failed login should be reported as a failure, with the remaining retry count, retry delay and status. A push token should not be sent on failure.

Today `LoginFailedNotifier` casts the event to `LoginResultEvent` and calls the delegate's `onLoginFailed` with the user ID, status and OTP. After that it always calls `setPushTokenToSDK`, whether or not a delegate is set. Presenters treat that callback as success: `LoginPresenter` shows the main screen, and `FlowPresenter` marks the login as in progress. The actual failure path, `onPinRetryRequired`, carries the retry data. I am renaming the interface so the retry callback becomes `onLoginFailed` and the OTP callback becomes `onLoginSucceeded`. This notifier then has to match the new meaning. It passes `retryCounter`, `retryDelay` and `status` from the same smart-cast event, and it drops the push-token call, because a failure is no place to register a token. Whether the success path already sends the token still needs a look.

The cast keeps its current behaviour. It runs only when a delegate is set, and any other event type then throws `ClassCastException`. Every implementer and caller of the two renamed methods has to follow. A test should check that, with a delegate set, `onLoginFailed` receives the event's retry counter, delay and status. It should also check that no push token is set, and that with no delegate nothing happens.